Intent variables across the screens and adapters carry names that don't match what they do, such as i_b, i_coupon and sendOTP. A reader who sees i_coupon opening DoctorBio or CompleteDetails is misled. Rename them so each name says what it holds, with no change in behaviour.

In MedicalDentalHistoryForm5 the click handler builds an Intent called i_b that targets MedicalDentalForm6. It writes the form answers through the SharedPreferences editor, calls commit() and then starts the activity. The name i_b says nothing. The same problem runs through the adapters. HomedocBioAdapter, Provideradapter and CompletedAdpter all use i_coupon even though none of them opens anything to do with coupons. SelectproviderScreen names its login Intent sendOTP. This is purely a readability fix. Where a screen is opened, I use plain intent. Where the target is worth stating, such as Login, I use loginIntent.

The rename is local to each onClick body, so only the declaration and the later uses inside that block need updating. I have to leave the putExtra keys alone. CompletedAdpter warns that CompleteDetails reads "ID", "NAME", "APPOINTID" and the others by those exact strings. The commit() ordering before startActivity also stays as it is. No behaviour changes, so a build plus a quick tap through each navigation path is enough to check the result.